When this dialog is shown through its custom path, the reflection that is meant to reset the support DialogFragment's internal dismissed/shown flags has no effect on the dialog itself. That can leave the fragment's state inconsistent. The reset should apply to the dialog actually being shown.

The code loads android.support.v4.app.DialogFragment by name, looks up the private fields mDismissed and mShownByMe, makes them accessible, and sets both to false, though the Chinese comment mentions only changing mDismissed. But it sets them on a new instance made through the class's no-arg constructor, not on this PeerDialog. The throwaway object gets the values and is then discarded. The real fragment's flags are never touched, so the hack does nothing.

The fix is to pass this to Field.set for both fields and stop creating the extra instance. Since PeerDialog extends AppCompatDialogFragment, which probably derives from the support DialogFragment, fields declared on that superclass can be set on this. The broad catch stays as it is, so a missing field still only prints a stack trace. A test should show the dialog through this path and check that mDismissed and mShownByMe on the same instance read false afterward.